Callers of the shared string helpers, for Base64 decoding among other things, still go through the class `StringUtils2`, which duplicates `StringUtils`. Move them all to the single `StringUtils` class so only one set of string utilities remains, keeping behaviour unchanged.

This fragment reads `fileName` and `fileUrl` from the JFURL parameters and decodes both through `StringUtils2.decodeBase64`. Many other callers do the same. The download manager, action dispatcher, contacts, shop, symposium and command managers use `StringUtils2` for `decodeBase64`, `encodeBase64`, `isNumeric`, `encodeUrl` and `unEscapeXML`. Keeping two overlapping helper classes invites drift. I plan to point every caller at `unnamed.StringUtils` and drop the `StringUtils2` import. I assume `StringUtils` already offers these methods with the same semantics, but that still needs a check.

Here the swap is a plain rename of the import and the two decode calls. In `CommandManager` I use the fully qualified `unnamed.StringUtils` rather than an import, probably because a short `StringUtils` name would be ambiguous there. Nothing else in this fragment changes: `fileSize` still goes through `Long.parseLong`. A test should pin down that Base64 round-trips through `createJFDownloadUrl` and this fragment decode to the same values as before.